The apply-state comparator that sorts document change history by time calls Joda-Time through short, unclear names (c_2, g_2, a_2 and methods like b and x) that do not match the library's public API. It is hard to read and probably does not build against the normal Joda-Time dependency. It should call Joda-Time by its real classes and methods and keep the same time ordering.

Today `compare` builds a formatter for "yyyy-MM-dd HH:mm:ss" via `a_2.b`, calls `x` with a zone from `g_2.forID("Etc/GMT-8")`, and parses both `DocumentChangeHistory.time` values with `c_2.parse` before comparing them. Nobody can tell from those names which Joda calls are meant, so I have to map each one to the real API. That gives `DateTimeFormat.forPattern` for the formatter, `DateTimeZone.forID` for the zone with `withZone` as the zone call, and `DateTime.parse` for parsing. I am changing only the imports and call names. The pattern, the zone id, the `compareTo` on the parsed values and the `ApplyProcess` branch stay as they are. Other files get the same kind of renaming. RxJava calls such as `subscriptions.a` become `add`, and the `F`/`r`/`C` chain becomes `subscribeOn`/`observeOn`/`subscribe`. The remaining files probably need a pass for the same thing.

A test should pin down the result for two `DocumentChangeHistory` entries with different times in both argument orders, and for equal times. A second test should check that two `ApplyProcess` values still compare the way they do now.